When incentives are turned on, the buy-effects dialog should offer a second way to get more effects besides paying: installing suggested apps to earn credits. Tapping that choice should open the offer wall, the same screen the house interstitial leads to. Nothing in the billing tests currently checks that this path reaches the offer wall, so it could quietly break while the paid path keeps passing. I want that flow covered. I also want the existing menu checks in these tests to read more plainly.

Right now `menu()` in the billing test builds a `RoboMenu`, lets the editor fill it through `onCreateOptionsMenu`, and wraps it in a small `MenuItemCheck` holder. The holder only exposes the raw menu and `hasPayItem()`, so the tests end up writing `menu().hasPayItem()` or reach through the holder with `menu().menu.findItem(...)`. That wrapper adds nothing. I'll have `menu()` return the `Menu` itself and put `hasPayItem()` on the test class, where it builds a fresh menu each time it's called. That matches what the old chain did, because every `menu()` call already rebuilt the menu. The call sites in the unpaid test and the purchase test change to use the new helpers, and their assertions stay the same.

The main gap is the incentive choice in `BuyEffectsDialog`. With `billing.incentivesEnabled` set, the dialog should show an extra clickable view, and clicking it should open the offer wall. Elsewhere, opening the offer wall is being gathered into one static routine on `ClickTarget`. That routine reads "src" and "intlop" from the host's arguments and calls `ViewUtils.showRequest`. `AppPopupScreen` already uses it instead of keeping its own copy. The buy dialog's incentive click probably ends up on a similar request. I shouldn't assume it goes through that exact routine, though, since the dialog isn't a `Screen`, so I'll check how it reaches the offer wall.

For the assertion, I considered checking for a started activity or a fragment tag. But what the interstitial layer records is `ViewUtils.shownViews`, whose entries carry a "screen" key, so that is the observable outcome closest to what the user sees. The entries are probably loosely typed. I'll take the list raw and cast the entry to `Bundle`, then assert that its "screen" string is "offerwall". I'll read the last entry rather than the first, because the list may already hold earlier entries from other shows in the same run. Only the most recent one belongs to this click.

The order of steps matters in the test. I need to show the dialog through the editor's support fragment manager and idle the main looper before calling `getDialog()`. Otherwise the dialog isn't created yet and the view lookup fails. I also need to idle again after `performClick()`, because showing the offer wall may be posted rather than synchronous. I'll set the incentive flag before the dialog is shown, since the dialog probably decides at creation whether to include the incentive view.

The test should pin down two things. With incentives on, the incentive view exists in the buy dialog. Clicking it triggers a show whose most recent recorded screen is "offerwall". The existing tests keep covering the paid path and the menu's pay item before and after purchase.